In the product attribute dialog, picking a different attribute value starts a request for the updated product details. If the user closes the dialog before that request comes back, the late reply can still reach the dialog and break the order page. Closing the dialog early should leave the page running normally.

In ProductAttrDialogFragment, the onSuccess callback for the attribute detail request always stores the result in detailBean and calls bindProductInfo(). Nothing checks whether the fragment is still attached. When the user taps a value in rv_attr_detail and then taps iv_cancel, the request is still pending while the dialog is dismissed and detached. The reply then binds views or resources on a fragment that has no activity, which probably throws and takes down PlaceOrderActivity. I'll return early from onSuccess when getActivity() is null. That check is cheap and sits at the one place the stale reply lands. Cancelling the request on dismiss would also work, but the callback code offers no obvious cancel handle. The failure path probably deserves the same look.

The test should reproduce the exact sequence. It opens the dialog over a real PlaceOrderActivity, clicks the second value in the first attribute row, and cancels right away. It then lets the pending work run through Await.rounds, so the reply arrives after dismissal. Finally it asserts that the dialog is gone from the fragment manager and that nothing crashed along the way.